On recent Android versions the beacon part of the app breaks. Setting up the beacon manager can crash because of how its alarm and broadcast pending intents are created. The beacon notifications also misbehave on Android 8 and later: the opt-in prompt, the opt-out confirmation and the "stop Bluetooth?" question are built without a notification channel, so they may never appear. Beacon monitoring should start cleanly, and all three prompts should show up with working buttons and a working tap-to-open-settings action on current Android releases.

The beacon manager creates several PendingIntents. Two broadcast intents are built when it registers itself: the event closer with request code 1255 and the fence exit with 1256. Each of the three notification builders has two action intents aimed at BeaconActionReceiver, and there is one activity intent that opens settings with a command JSON. The broadcasts pass only FLAG_UPDATE_CURRENT, and the settings intent passes 0. The app already registers its receiver with Context.RECEIVER_NOT_EXPORTED, which suggests it targets a recent SDK. On Android 12 and later, a PendingIntent must state whether it is mutable or immutable, and getBroadcast or getActivity with neither flag throws. That is probably why start-up fails once beacons are enabled, since the constructor path is the first to run.

None of these intents need to be changed by whoever fires them. The extras (RECEIVE_INTENT_KEY, NOTIFICATION_OPT_KEY, the notificationCommand JSON) are all fixed when the intent is created, and no system API here adds fields to them. Notification action buttons and alarms deliver the intent as it is. So FLAG_IMMUTABLE is the right choice, OR'd with the existing FLAG_UPDATE_CURRENT so that refreshed extras still replace older ones under the same request code. FLAG_MUTABLE would also stop the crash, but it grants more than any caller needs. I use the flag directly without a version check, assuming the minimum SDK is at least 23, where the constant exists. That still needs confirming in the build config.

The second issue is the notifications. All three builders use the single-argument NotificationCompat.Builder constructor, which is deprecated and gives no channel. From Android 8 onward, a notification without a channel is dropped. I switch to the two-argument constructor with Utils.NOTIFICATION_CHANNEL_ID, so the beacon prompts go on the same channel as the rest of the app. I still need to check that this constant exists and that the channel is actually created through NotificationManager before any beacon prompt can fire. If beacon code runs before the place that creates the channel, the notifications would still be dropped. Giving beacons a separate channel would let users mute them on their own, but it would add another settings entry, and the app's existing channel is enough for now.

One edge case is the settings intent. It uses System.currentTimeMillis() as the request code so that each intent is unique, and that stays the same; only the flag changes. Using FLAG_UPDATE_CURRENT on the broadcasts alongside FLAG_IMMUTABLE still rewrites the extras on an existing match, so behaviour on repeated prompts stays as it is now. The content title, texts and icons stay the same.

Other places in the project that build PendingIntents or notifications probably have the same problem and should get a look, for example the sync code and anything else posting notifications. This file is where the beacon flow touches both issues.

A test should start the app with beacon searching allowed and few enough refusals. It should check that the beacon manager comes up without throwing, and that the opt-in notification is posted and can be found by its text through the shadow NotificationManager. It would also help to assert that the posted notification has the expected channel id and that its content and action intents are immutable. That way a future flag of 0 gets caught instead of turning up as a crash on newer devices.